A Digimon that belongs to a farm never gets its farm behaviour. If it wanders or is summoned far outside its farm's radius, it stays loose in the world. Farm residents should follow their farm's rules, and one found far past its farm's radius should be taken off the world.

Right now the goal setup registers DigiFarmGoal only when hasHome() is true. Goal registration happens inside the superclass constructor, and that runs before farmTether is assigned. So hasHome() always sees an unset tether at that point, and no Digimon ever gets the farm goal, even one loaded with FarmResident and farm coordinates. Checking later, after NBT load, would mean adding goals at a second point. The cleaner fix is to register the goal at priority 3 for every Digimon and let the goal's own start condition decide whether it runs, which is probably a farm-resident check. I still need to confirm that DigiFarmGoal's canUse bails out cheaply for non-residents and doesn't assume a tether is present.

A test should summon an agumon with FarmResident set and a farm at 2,64,0 with radius 3, placed at x=30, far outside that radius. After ticking it should no longer be listed among entities.